Tracer lines to targets are drawn from a spot that lags behind or jitters away from the player's eyes. This is most visible while moving, because the player position is not smoothed between ticks. The lines should start steadily at the camera in every frame, whatever the frame rate.

In Utils.trace, the player position is computed as prev + (current − prev), which reduces to the current tick position. The render pass, however, translates by the viewer's position, and that position is probably interpolated. So within a tick, the line origin differs from the camera by however far the player moves between ticks, and the line visibly wobbles. The fix is to scale the delta by partialTicks. trace cannot get that value from anywhere itself, so it becomes a parameter.

Every caller then has to pass it. Here that is the render handler in i4Helper, which has event.partialTicks available. Other callers of trace elsewhere still need a look, and I expect they have a similar event at hand. A test should pin down the values at partialTicks 0 and 1: the origin equals the previous and the current position, plus eye height (1.54 when sneaking, 1.62 otherwise).